The main activity's code is harder to follow than it needs to be. The country configuration is stored under a name that suggests it is only a list of navigation items, although it is cast to the Serbian app config and used for more. There are also a few leftover local aliases, a cast that does nothing on the presenter, and an unnecessary cast on the transition listener, along with its import. I want this cleaned up without changing behaviour, so that tab setup, back handling and bottom navigation selection read plainly and are easier to maintain.

The activity lazily gets a CountryConfigProvider from DependencyFactory and stores it as navigationItems. Everywhere it is used, it is cast to SerbiaAppConfig to read bottomNavigationItems: in the tab count for TabNavigationControllerProvider, in onBottomNavigationItemSelected, and in selectNavigationItem. The name hides what the object is. Renaming it to countryConfig makes those casts read correctly. Because it is a private property, the rename stays inside this class, but I still need to check the rest of the file for any remaining uses.

In the back-handling branch, after masterSelectedNavigationController.popBackStack() returns true, there is a bare statement, presenter as MainPresenterImpl. The next line reads MainPresenterImpl.screensSubject through the class, not through the presenter instance. So the statement gives the code nothing it uses. Its only effect is that it would throw if the presenter were some other MainPresenter implementation. I don't think I need to keep that check. The lookup of screensSubject and the !! on its value stay as they are, and the comments about removeFirstOrNull on an empty list still hold.

In the transition-listener setup, the code copies navigationController into a local named controller and then casts the result of d_2.o(navigationController) to NavigationTransitionListener after the also block. That cast is probably redundant. Inside also, the value is already assigned to transitionListener, so its type must already fit that property, and the child controllers' transitionListener is probably the same type. I'll use navigationController directly and drop the cast, which leaves the NavigationTransitionListener import unused, so it goes too. I must confirm the code still compiles after this. If the child controller's property turns out to need a narrower type, the cast has to stay. The lazy delegate returns the same instance every time, so reading navigationController twice instead of caching it changes nothing.

selectNavigationItem copies binding into viewBinding for a single use. Calling binding.itemBottomNavigationMain.selectItemAt directly does the same thing. The -1 case from indexOf is unchanged, and so is the comment saying the lookup then throws.

Nothing outside this file needs to change. Tests should pin down that behaviour is the same. The tab count equals the size of bottomNavigationItems. Selecting SPORT through selectNavigationItem navigates through DepositNavigator and still selects that index in the bottom bar. Already-resumed tab fragments get the same listener instance as the tab controller. A successful back pop still removes the first entry from the screens subject.